The trade reply handlers still build their parsed replies with the old `QueryResult` type, even though `RecordSet` from the same protocol package is already used next to it. The rest of the project is moving to one record type, and the outgoing request path and the packet dispatcher are switching with it. The GP handler should use the same record type, helper names and dispatch call as its sibling handlers, and compile against the renamed protocol classes. Every reply should parse, dispatch and set up the connection exactly as it does now. Mixed types and names make the protocol layer hard to follow and keep old code in place.

Today almost every reply handler in `GpTradeHandler` follows the same pattern. It creates a `QueryResult`, calls `parse(frameBody, 0, frameSize)`, calls `rewind()`, and then either passes the result to `dispatch(queryPkt, header)` or reads fields from it. `handleAccountInfo` is the exception: it uses the offset returned by the first `parse` to read the stockholder record from the rest of the frame into a second `QueryResult`. The 0124 path already uses `RecordSet` through `parseHeader` and `selectFirstRow`, but it passes the raw bytes on through `handleRaw`. The server-version handler reads field 21 and feeds it to `CryptoUtil.process` together with the session key buffer.

The problem is that two record types overlap here. The rest of the project is moving to `RecordSet`. `TradeConnection.decodeMdbf` and `sendPacketWithFlag` will take a `RecordSet`, and `PacketDispatcher` will keep its multi-packet buffer as one. If the handlers keep producing `QueryResult`, they drift away from the sending side and the dispatcher, and they hold up removing the old type. The `CryptoUtil` entry point is also being unified: `TradeConnection` moves from `wrapKey` to the same name. So the version handler has to call the unified name, not `process`, while passing the same arguments: the bytes, their length, the key buffer and 16. Likewise `handleRaw` becomes the byte-array form of `dispatch`, so raw and parsed replies go through one entry point.

I am swapping the type in place rather than keeping `QueryResult` as a thin subclass or alias of `RecordSet`. An alias would leave two names for one thing, which is exactly the confusion this cleanup is meant to end. Once no handler refers to `QueryResult`, its import goes away. The handlers keep their current structure: parse, rewind, dispatch. That keeps the change mechanical and easy to review.

The main risk is API parity. `RecordSet` must offer `parse(byte[], int, int)` returning the end offset, because `handleAccountInfo` depends on that offset. It must also offer `rewind()`, `getString(int)`, and whatever `printMdbf` and the account-info setters need. I still need to confirm that `gpAccountInfo.SetAccountInfo`, `SetStockHolderInfo` and `printMdbf` accept a `RecordSet`. I also need to confirm that `TradeProtocolHandler` exposes a `dispatch` overload that takes a `byte[]` and a header. If it does not, one has to be added there, not here.

The same edit has to be made in `QqTradeHandler`, which has identical handlers, the same version-check call and the same 0124 path. `TradeConnection` also changes: its interface package, its request-building code and `CryptoUtil.sessionKey`. `PacketDispatcher` switches its decoder field along with its event-bus import. Any other caller of `QueryResult`, `CryptoUtil.process`, `wrapKey` or `handleRaw` in the remaining files probably needs the same treatment. I will search for each name before I consider this done.

A test should feed a captured account-info frame through the handler and check that the account record and the stockholder record come out with the same fields as before, split at the returned offset. Another test should run a 146/2 funds reply through the handler and check that the dispatched object is a `RecordSet` positioned at the first row. For the 0124 path, the test should check that the raw bytes still reach the dispatch target unchanged. For the version check, the key buffer should end with a zero at index 16 as it does now.